Rules stored with no address cannot be removed: passing an empty address to `removeRule` deletes nothing, even though such rules exist. Listing rules also leaves prepared statements open on the database server, so they pile up with each call. Both should be fixed.

`removeRule` binds an empty address as SQL NULL. `DELETE_RULE_SQL` then compares with `addr=?`, and in SQL a comparison with NULL is never true. So rows whose `addr` is NULL can never be matched, and the method returns 0. I could branch and build a separate `addr IS NULL` statement. Switching the comparison to the null-safe `<=>` operator is simpler: it keeps one statement and behaves exactly like `=` for non-null addresses. The database is MySQL, as the `information_schema.GLOBAL_STATUS` query in the tests suggests, so the operator is available. I'll also update the javadoc to say that the NULL binding matches address-less rules.

In the listing path, the statement that binds the action ordinal with `setByte` runs its query and closes the ResultSet, but never closes the statement itself. With server-side prepared statements, each call leaves one allocated on the server. I'll close it right after the ResultSet. The test should turn on `useServerPrepStmts`, call `getAllRules`, and check that `PREPARED_STMT_COUNT` is the same before and after.